The flow-chart test for a 知会 (notice) item lives in the home-duties tests, yet it has nothing to do with the home screen. It builds WebViewActivity straight from a hand-made intent instead of reaching the chart the way a user does. It should move to the approval-action tests and open the chart from the notice item's detail screen, so it checks the real path.

The home-duties test flowChartOfANoticeItemIsLookedUpByItsTask logs in, then builds WebViewActivity by hand with the extras type "6", flag "2" and id "k1". It checks the "流程图" title and waits for the web view to load data that holds the title of instance i7. That shows the activity can render a chart for a given set of extras. It does not show that the app ever sends those extras, and the test sits in a class that is otherwise about home badges and exit dialogs.

I'm moving it into the approval-action tests. There it opens the "会议费报销-年中会" row from the 知会 list, taps the detail menu item tv_pop_review_detail_4 and takes the started intent to open the chart. The sibling tests already use that helper path. The chart probably only exists while the instance is still running, so the new test should clear i7's endTime first. It then checks the title and that the loaded data contains the item's title. In this file I also drop the test and the imports that are now unused, WebView and WebViewActivity. Any other tests in this class that still use those two types need a look before the imports go.